When a user taps a dashboard or closure entry that sends a request and then opens Change Password from the drawer before the reply arrives, the late reply still acts on the screen that was left. It can reopen that flow over Change Password, pulling the user away from where they went, or fail because the old screen is gone. The wanted behaviour is that a reply arriving after the user has left is quietly ignored: Change Password stays on top and nothing crashes. This should hold for the closure, unit-head and feedback dashboard flows, and tests should cover it.

Today the JsonTask callbacks in LocationCampaignFragment, LocationCampaignFragment2 and LocationCampaignFragment3 run unconditionally when the reply comes back. They make the tapped view clickable again and then, on success or failure, open the next fragment. If the user has already moved on through the drawer, the fragment that made the request is no longer added, but its callback still tries to drive navigation from it. That is the cause: nothing checks whether the screen that asked is still shown. The fix I want is an early return on !isAdded() at the top of each onResult. The alternative the code invites, re-enabling the view first and only guarding the navigation, is pointless because the view belongs to a detached screen. So the comments about every result re-enabling the view need narrowing to results for a screen that is still there.

The harder part is the test, because Robolectric normally runs AsyncTask work in a way that finishes before I can interleave a drawer click. In the shared AppTest base I will add a helper that takes the home Activity and a Runnable that starts the request. It points ShadowPausedAsyncTask at a list-collecting executor, runs the action, and waits until at least one request is captured. Then it restores the executor and clicks R.id.change_password. It waits for ChangePasswordFragment to be in R.id.fragment_containers, and only then releases the held requests on AsyncTask.THREAD_POOL_EXECUTOR, counting them down with a CountDownLatch. After every request has run and the main looper has drained, it asserts that ChangePasswordFragment is still the shown fragment. An exception in a callback would surface through the looper and fail the test too.

Callers are the closure dashboard click in HodClosureTest, the location_head_text click on the unit head dashboard, and the feedback dashboard drawer entry. I should also check whether other JsonTask callers open fragments the same way and need the same guard.